The headlines presenter no longer compiles against the shared presenter base class. The base class now names the model and the lifecycle source differently, and its progress-observer factory needs to know the response type. Our code still uses the old member names and the untyped factory call, so the content module fails to build. Bring this presenter in line with the base class, as the article and comment presenters are being updated. Each request must keep its current progress setting, DESTROY binding and returned request id, so callers see no change.

Right now every request method in WHeadlinesPresenterImpl follows one pattern. It checks that mModel is not null and builds an observer with getProgressObserver2(requestCode). It sets whether progress shows, calls a model method, composes mView.bindUntilEvent(ActivityEvent.DESTROY), subscribes, and then reads observer.getRequestId() into the return value. If there is no model, the method returns 0. initialize() assigns mModel = WHeadlinesModelImpl().

PresenterHelper has moved on. It now exposes the model as model, and the activity lifecycle source as activityProvider, not through the view. getProgressObserver2 has probably become generic with a type that cannot be inferred from the call, so it needs an explicit type argument. The article and comment presenters are being changed the same way. ArticlePresenterImpl uses activityProvider and a fragment variant, fragmentProvider. CommentPresenterImpl uses fragmentProvider. So the fix here is mechanical: rename mModel to model, replace mView.bindUntilEvent with activityProvider.bindUntilEvent, and pass each observer its response type.

The type argument has to match what the subscribed model method emits, not what the presenter method's name suggests. sendWHeadlinesFeedback subscribes to model.getWHeadlinesArticle, so its observer is ContentDetailWHeadLinesAndArticleBean, the same bean the article presenter uses for detail loading. The report, status and data calls, and fetchWHeadlinesArticle (which subscribes to submitWHeadlinesFeedback), all get BaseResponse. That means importing BaseResponse and ContentDetailWHeadLinesAndArticleBean. The names and the model calls look mismatched in several methods. fetchWHeadlinesData reuses submitWHeadlinesReport, and the feedback and article methods appear swapped. That deserves its own look. I won't change it while fixing the build, but the type arguments have to follow the actual calls, or the observers won't type-check.

I thought about casting or using a star projection instead of naming concrete types. The old comment presenter declared ProgressObserver<*>. But the sibling presenters are moving to concrete types, and a concrete type lets the compiler catch a mismatch between the observer and the stream. I'll stay consistent with them. I'll also keep the explicit null check on model. The comment presenter uses model?.let, but switching style here adds churn with no benefit. The smart cast should still work, as long as model is a stable property in the base class. If it isn't, I'll need a local val the way ArticlePresenterImpl copies it into albumModel. I'll check that when I compile.

Edge cases stay as they are. With a null model, each method still returns 0. The request id is still read after subscribe. sendWHeadlinesFeedback still forwards only article_id through a ParamsMap of size 1. params.getValue still throws NoSuchElementException when article_id is missing, so callers must keep supplying it. The progress flags stay the same: true for report, status and fetchWHeadlinesArticle, false for data and feedback. Everything stays bound to ActivityEvent.DESTROY.

A test should pin down that each method returns 0 when model is null. When a model exists, it should return the subscribed observer's request id. Each method should keep its progress setting. Results should not reach the view after the activity's DESTROY event. For sendWHeadlinesFeedback, the model should get a params map containing only article_id, and the call should throw when article_id is absent. The contract interface and any callers probably don't need changes here, because the method signatures stay the same. Still, I want a full module build to confirm nothing else still refers to mModel or mView on this helper.